When a received video message has no duration attribute, its duration label keeps whatever text it showed before. Because holders are reused while scrolling, such a message can show another video's length. Messages without a duration should show no duration at all.

In the bind method of VideoMessageReceiveHolder, I read the "duration" value from attachment.attributes. If that value is present, I parse it with Long.parseLong, format it as mm:ss with a SimpleDateFormat set to UTC, and put the result in the duration view. If the value is missing, or the attributes are null, nothing touches the label. This holder is probably recycled in a list, so the label can keep the text from an earlier bind. The existing comment even says the label is "left as it was."

The fix is an else branch that sets the duration text to an empty string, plus an update to the comment. A non-numeric duration still throws, and I'm not changing that here. A test should bind a message that has a duration and then rebind the same holder with one that has none, checking that the label ends up empty. It should also bind once with a null attributes object.